The ad ordering code in AdController uses a misspelled, unclear variable name, "confVefore", for the ngsorder config string. It uses the equally opaque "spVefore" for the arrays split out of its sections. The same name is reused for three different sections: order, delay and random-delay. That makes the already dense parsing in the game-ad show path hard to read and review. I'd like these locals renamed to names that say what they hold. This is a readability cleanup only, so ad behaviour, config parsing and logging must stay exactly the same.

Right now getOrderConfig reads the "ad_ctrl" config map and looks up "ngsorder:" plus the ad type, falling back to plain "ngsorder". It stores the result in a local called confVefore. In the game-ad path, the caller copies it into another local also named confVefore, defaults null to an empty string, and splits it on "|". Each section except partArr[1] is then split on ":" into a local named spVefore. That happens in three separate blocks: partArr[0] for the before/after count, partArr[2] for the delay, and partArr[3] for the random-delay flag. The name looks like a misspelling of "before". It only fits the first section, and it is actively misleading for the delay and random-flag sections.

There is no functional bug here. The problem is that readers have to work out what these names mean every time. The comment above the parsing already explains the format ("before:3|1:1|d:2000|r:1"). The variable names should match it instead of working against it.

I'll rename the config string to orderConfig, both in getOrderConfig and at the call site, since it is the ngsorder value. For the per-section arrays I'll use a neutral name, fields. Each of the three blocks declares its own array in a separate scope, so they can share the name without conflict. I thought about giving each one a specific name, like orderFields, delayFields and randomFields. But every block is short and already indexes a clearly named target (beforeCount, beforeTimer, showAnyTime), so a generic name reads fine. I'm leaving spAfter as it is. It already describes the after/weight section correctly, and renaming it would only widen the change.

Nothing else needs to change. All of these are locals inside AdController, and getOrderConfig is private static. Its signature stays the same, so no callers are affected. Behaviour has to stay identical in every detail. That includes the null-to-empty defaulting, the "\\|" and ":" split patterns, the Integer.parseInt calls, the case-insensitive "before" check against AppConfig.ngsShowCount, and the "ShowType=" debug log, which should still print the same config string. I need to make sure every occurrence is renamed within each scope, especially the parseInt and equalsIgnoreCase lines. A missed one would either fail to compile or, worse, point at the wrong array.

Existing tests of this path, if there are any, should pass unchanged. If I add a check, it should pin down that a config like "before:3|1:1|d:2000|r:1" still shows while ngsShowCount is below 3. It should also confirm that a missing or empty config still leaves isShow true, and that the delay and random flag are still read from sections 2 and 3.